The hearing-enhancement prepare-detect screen (V2) still overrides and calls fragment and action-bar methods under short, cryptic names such as l0(), t(), z0(), n(true) and r(true). A reader cannot tell that these are the resume callback, the host-activity lookup, the required context, and the home-as-up and home-button switches. The code should use the standard public AndroidX names for these so that it reads and maintains like ordinary fragment code. This should match the sibling hearing-enhancement fragments being updated the same way, and the screen's behaviour must not change.

In the V2 prepare-detect fragment, the lifecycle override is named l0(), and it sets mCalled and clickable to true. onViewCreated caches the activity from t() when the field is null and builds the HearingEnhancementViewModel from a ViewModelProvider over t(). It turns on the toolbar's up affordance through n(true) and r(true) on the support ActionBar. The margin logic asks ActivityLauncher.isLargeScreen and isUnfolded about z0(). From how each one is used, l0 is onResume, t is getActivity, z0 is requireContext, and n and r are setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The non-V2 prepare-detect fragment uses the identical pattern, so the mapping is consistent.

I am renaming each call in place and leaving the logic alone. A local helper or alias would only hide the unclear names one layer deeper. The override must become onResume() itself, or it will stop overriding the framework callback. It keeps setting mCalled manually rather than calling super, which the sibling's comment says is needed so the framework does not treat the super call as skipped. I'll keep that as it is.

getActivity() can return null, and so could t() before, so the null-check on the cached activity behaves no worse than today. requireContext() throws when the fragment is detached, and probably z0 behaved the same way. The margin path should therefore still only run while the fragment is attached. The sibling fragments need the same renames: the non-V2 prepare fragment, the detect-complete fragment (K → getResources, S → isAdded, b0/c0/d0 → the menu, view and destroy callbacks), and the detecting fragment (h → getButton, O → getString). The project must still compile against the real AndroidX signatures. A quick instrumented test should check that the fragment resumes and is clickable, that the toolbar shows the up button, and that the scroll-panel side margin is non-zero on phone-size screens and zero on large or unfolded ones.